The Bluetooth disconnection timeout preference is read and written by a literal string key in several places, each with its own inline fallback of 0. The Bluetooth settings screen and the main settings screen each repeat the key text and the default. The update-manager launch extra is also spelled as a raw string in the settings screen. A typo in any copy would quietly split the stored value, and changing the default would mean hunting down every call site. I want one shared key and one shared default used by every reader and writer, so the screens cannot drift apart.

Today BluetoothActivity reads the stored timeout with getIntPreference("BLUETOOTH_DISCONNECTION_TIMEOUT", 0), uses it as the spinner selection, and writes the chosen value back under the same literal. It then logs a re-read, again with the literal and 0. SettingActivity does its own read with the same string and 0 and hands the result to AutoDisconnectionAlarmHelper. These paths agree only because the spellings and defaults happen to match. Nothing ties them together.

I plan to add a key constant on PreferenceUtil, since that class owns the preference store and is where a reader would look for it. The default goes on RingConstant as DEFAULT_BT_DISCONNECTION_TIMEOUT, since it is a domain value rather than a storage detail. I also want the write in onItemSelected to use the key constant, so reads and writes share one symbol. In the same spirit, SettingActivity's "extra_request_json" extra should come from UpdateManagerActivity.EXTRA_REQUEST_JSON, which sits next to the code that reads it. I am not changing the AutoDisconnectionAlarmHelper calls.

The edge case that matters is the default. The stored value doubles as the spinner index, and the existing comment says it must stay within 0..24. So the new default has to keep the previous fallback of 0, or first-launch behaviour changes. The key string must also stay byte-identical to "BLUETOOTH_DISCONNECTION_TIMEOUT", or upgraded installs lose their saved setting. Likewise, the extra constant must equal "extra_request_json". UpdateManagerActivity's own lookup of that extra probably still needs a look, to make sure it reads through the same constant.

Other readers of this preference, such as a boot or alarm receiver, may still use the literal and should be checked. A test should assert that the key constant equals the old string and that the default is 0. It should also check that a value written from BluetoothActivity is what SettingActivity reads back.